The news tab's load callback is still written against the old support-library types and stale generated names. It implements the lifecycle Observer through an `onResult` method instead of `onChanged`. It uses `FragmentManagerCompat` where the fragment API hands back a `FragmentManager`, and it refers to a `NewsTabBinding` layout binding that no longer matches the news fragment's layout. So the callback neither compiles nor fires against the AndroidX-based project. It should behave as before: when loading succeeds, hide the spinner and show the news fragment; otherwise initialise the SDK with the news id.

Today `NewsTabLoadCallback` casts the observed value to a Boolean and checks it. When the check passes, it sets `loadingView` to GONE and pulls the widget for the current position from `NewsTTViewModel`. It then commits that widget's fragment into `R.id.dxg` through the child fragment manager. Otherwise it calls `DpSdkHelper.init` with the context and the view model's news id. The logic is fine. The problem is the surface it is written against. The class implements `androidx.lifecycle.Observer` but overrides `onResult`, which the Observer interface does not declare, so `onChanged` is never implemented. `getChildFragmentManager()` returns an AndroidX `FragmentManager`, not the support-era `FragmentManagerCompat`. The binding cast names `NewsTabBinding` from the old `app.main` package, while the fragment's binding is now `FragmentNewsTtBinding` under `app.core.feature.news.databinding`.

So the fix is mostly renaming to match what the rest of the project now exposes. Sibling files are already moving from `support.fragment.app.FragmentManagerCompat` to AndroidX's `FragmentManager`, and callbacks like `AdCallback` are being renamed to `invoke`. I want this file aligned the same way rather than introducing a local alias.

Two calls reach into Kotlin objects from Java awkwardly. `FragmentTransactor.commitFragment$default` with a mask of 8 is a synthetic default-argument bridge. I'd rather call `commitFragment` on the `INSTANCE` with an explicit empty tag. The default was probably an empty string, but I still need to check `commitFragment`'s signature to be sure the fourth parameter is the tag and that an empty string matches the old default. Likewise `DpSdkHelper.init` is called statically. I'll call it through the `dpSdkHelper` instance, which Java accepts even if `init` is `@JvmStatic`. `newsId` is read as a field, but the Kotlin view model probably exposes it only through `getNewsId()`.

A test should feed `true` and confirm the loading view goes GONE and the fragment lands in `R.id.dxg`. It should also feed `false` and confirm the SDK init receives the view model's news id. The Boolean gate goes through `LogMessages.checkBooleanBytes`, so I won't assume it is a plain truth test; the test should pin whatever that helper decides.